When someone types a new chat message right after sending one, the text they typed can be lost once the earlier send settles. Quickly typed messages should all reach the coach intact. Separately, a bot message that offers no keyboard should simply show no keyboard.

After a send, the chat input is restored from the chat's stored draft. Today nothing records that draft while the user types. If a new text is typed before the previous send settles, the restore probably puts back stale content, and the newer text never goes out. I will subscribe to the edit text's textChanges, skipping the initial value, and pass each change through a callback that keeps it as the draft via chatConnection.send. The name B3.MultiLambda(29, …) is unclear, so I will add a comment saying what it does. The subscription goes into compositeDisposable with the other subscriptions so it is disposed with them. Saving on every keystroke, rather than only at send time, means the restore always sees the latest text. The screen test should type three texts in a row, each waiting past the send button's half-second tap limit, and check that every trimmed text reaches the socket and the stored entries.

showKeyboardGroup currently takes a nullable view, and MessageRenderTask passes null when a message has no keyboard content. I will make the parameter non-null. The render task will then empty keyboardViewGroup itself, so a null view never reaches the keyboard code. Any other callers of showKeyboardGroup still need checking against the new non-null signature. An activity test should run a free-text answer through to a closing message and assert that the keyboard group has no children.